The layout listener that scales a carousel's neighbouring child still points at the generic CarouselScreen and SecondaryCarouselScreen classes. The screens it actually serves are the alphabet upper/lower and vowel/consonant fragments. It should target those fragments, so the scaling effect applies on those alphabet screens and the code says which screens it affects.

ChildScaleLayoutListener picks its behaviour from a type byte. Type 0 casts the target to CarouselScreen and reads its viewPager to find the page to scale. Type 1 casts to SecondaryCarouselScreen, and with one or two children it picks child 1 when on position 0 and child 0 otherwise. Type 2 throws, and any other value treats the target as a SearchView. The carousel screens these casts name are probably being replaced across the project by the alphabet fragments, AlphabetUpperLowerFragment and AlphabetVowelConsonantFragment. If so, the old casts would fail or point at dead classes.

I'll keep the type dispatch and the scaling logic as they are. I'll only retarget the two casts and update the constructor's doc comment so type 0 and type 1 name the new fragments. The fragments need to expose the same viewPager and position state the listener reads. The call sites that build this listener with type 0 or 1 have to pass the new fragments, and that still needs a check. A test should confirm that the neighbour page still gets scaled on each fragment, and that a single child is never scaled.